On the order detail screen, order data can end up being polled by more than one background loop at once. Pausing only clears a flag that the loop checks after its sleep, so if the screen is resumed before that, a new loop starts while the old one is still running. Rapid pause/resume cycles can stack up loops that each reload the order. The screen should never have more than one polling loop running, and a paused loop should not keep going once the screen comes back.

Right now polling starts in two places. One is the reservation-check result handler, where `firstLoad` is turned off. The other is `onResume`, when `orderFlag` is true. Both do `Thread(orderDataFreshThread).start()`. The loop runs `while (liveFlag)`. `onPause` sets `liveFlag = false`, but as the comment says, the loop only sees that after its current sleep. If `onResume` sets `liveFlag = true` again before that, the old thread keeps looping and a second one starts beside it. Each further pause/resume adds another.

I'll keep a single `@Volatile` reference to the current polling thread and start threads only through one helper, `startPolling`. It returns early if the recorded thread is still alive. Otherwise it creates, records and starts a new one. An alive check alone isn't enough, though. After `onPause`, the old thread is usually still alive inside its sleep, so resuming would be blocked until it woke. And because `liveFlag` is already true again by then, it would just carry on. So `onPause` also clears the reference. The loop condition then also requires `Thread.currentThread() == pollThread`, so an orphaned thread exits at its next check. The condition is still checked only between sleeps, so an orphan may do one more load after waking, just as a paused loop can today. Interrupting the thread would be another route, but the loop's catch handling would need checking, and an ownership check is simpler.

Both call sites change to use the helper. A test should pause and resume quickly and confirm that only one loop keeps loading. It should also check that a plain resume after a long pause starts polling again.